The background sample upload no longer builds. ApiResponse has moved to a shared common package. The upload-URL request, the background perception create request and the S3 form-upload helper have all renamed their parameters. This file still uses the old import and the old argument names, so the module fails to compile and background samples can't be uploaded.

I want this upload path brought in line with the reorganised models. It must behave exactly as before: the same S3 target, retention expiry, timestamp, key, bucket, time zone value and trigger. Failure handling must not change either.

`KtorDataSource.uploadBgSampleBody` works in three steps:

- It asks for an S3 URL with an `UploadGetS3UrlRequest`. That request carries the JSON file type, the sample's uuid, `S3Target.BACKGROUND` and a retention expiry of `preferenceManager.retentionPeriodHours` ahead in UTC.
- It posts the file through `submitFormWithBinaryData` on `s3HttpClient`.
- Only if that upload succeeds, it builds a `BackgroundPerceptionCreateRequest`. That request uses the sample timestamp, the S3 key and bucket, the retention expiry, `TimeZone.getDefault().id` and the trigger.

Every one of these calls uses named arguments, and the names no longer match. Across the refactor, `s3Target`/`expiresAt` became `target`/`retentionExpiresAt`. The helper's `httpClient` parameter became `client`. The create request now takes `perceiveTime`, `s3Key`, `retentionExpiresAt` and `locale` in place of `at`, `key`, `expiresAt` and `timeZone`. `ApiResponse` also now lives under the common data package.

The sound-file upload extension needs the same fix, so I'll keep the two consistent. I'll stay with named arguments rather than switching to positional ones. The audio helper passes its arguments positionally, but for the create request several adjacent arguments are plain strings, so positional order would be easy to get wrong without any compile error. Named arguments make each value's target obvious.

The value passed as `locale` is still a time zone id. The name is unclear, and I'm not changing the value here. Whether the backend expects something else needs a separate look. I'll also check that `preferenceManager` and `s3HttpClient` are reachable from this top-level extension, since it reads both. They were private constructor properties, so they probably need wider visibility on `KtorDataSource`.

A test should pin down the values themselves:

- The create request is only sent after a successful S3 upload.
- Its `s3Key` and `bucket` come from that upload's data.
- Both requests carry the same retention-based expiry.
- The perceive time is the sample timestamp formatted in UTC.
- The upload uses the S3-only client.

Failure responses from the URL request and the non-2xx S3 codes should still map to the same `UploadResult` values.